In FilterComponent, the list of options that spill past the visible capacity is held in a variable called `options2`. The name says nothing about what it holds, so the split logic and the overflow menu are harder to read. Give it a name that describes its role, with no change in behaviour.

FilterComponent splits `filterOptions` in two. When `maxVisibleCapacity` is smaller than the list size, `visibleOptions` takes the first `maxVisibleCapacity` entries and `options2` takes the rest. Otherwise `options2` is an empty list. Later, `options2.isNotEmpty()` decides whether `FilterOverflow` is shown, and `options2` is also passed as its `options`. The name is its only problem: it reads like a second set of options rather than the overflow. The same kind of cleanup is happening elsewhere in the project, such as `processName2` and `getAllowedDataTypes2`.

I'll rename it to `overflowOptions`, which pairs with `visibleOptions` and matches the `FilterOverflow` it feeds. I'll keep the split-before-`LazyRow` structure as it is. The comment about a negative capacity making `subList` throw stays true, so I'll leave it. The variable is local, so only its declaration, both assignments, the emptiness check and the argument change. No callers are affected. Behaviour is unchanged, so existing tests of the visible/overflow split, and of the overflow entry appearing only when options exceed capacity, should still pass without edits.